When a video URL cannot be loaded or playback hits an error, the player goes silent. Nothing is posted, so listeners keep waiting for a ready event that never arrives and the UI hangs. Both a failed data-source setup and a runtime playback error should notify listeners the same way a finished video does.

Right now, if setDataSource with the Referer header throws IOException, the catch block only prints the stack trace. The freshly created player then sits unprepared, and no PlayerEvent is posted. onError behaves the same way from the listener's side. It returns true, which tells MediaPlayer the error is handled, so onCompletion never fires and again no event reaches EventBus. Anyone waiting on the ready event is stuck.

I want both failure paths to end in the completion event that listeners already handle. In the catch block I'll post a PlayerEvent with code 366007 right after printing the trace. I'm assuming this is the code the completion path uses, and I still need to check that in onCompletion. For onError, I'd rather return false than post an event from inside it. That way MediaPlayer calls onCompletion itself, and the completion logic stays in one place. I also need to update the comments that describe the old behaviour. A test should pin down that a bad URL and a forced playback error each produce exactly one completion event.